The display size is stored in AppConfig under the names gridColumns and gridRows, but it holds pixel width and height, not grid counts. Readers misread it as layout grid dimensions. The fields should be named for what they hold, and every user should follow.

In PopupHelper, the popup height stays WRAP_CONTENT (-2) unless maxHeight is non-negative and larger than the absolute gap between AppConfig.gridRows and the target's bottom (h+y). In that case the height is that gap minus 10dp. gridRows is really the display height in pixels, which MarryApplication reads once at startup from the default display. It defaults to 800 before then. The name suggests a row count, so this comparison reads as if it measured rows. The arithmetic is correct. Only the naming misleads.

I am renaming the AppConfig fields to screenWidth and screenHeight rather than adding new fields next to them, so that no stale alias stays around. Every user has to move together: ImageLoader, BitmapSticker, MainActivity, ShowAdPage, the dialogs, the BizWed load threads, PhotoBgManager, PhotoWallAdapter, SelectPhotoDetail and MarryApplication, plus any other files that still need a check. The comments that quote the old names change as well. The behaviour must not change, so a test should pin that a 1920-high screen with y 300 and h 100 still gives 1520 minus 10dp.